In the Grand activity, the chip image load and the Chrome custom-tab binding each go through a one-use local variable: `chipResource` and `packageName`. These add noise. Inline the values where they are used, with no change in behaviour, to match the tidy-up under way in sibling activities such as Baccarat.

The image-loading code in Grand assigns `R.drawable.ic_chip` to an Integer local, `chipResource`, and the only use of that local is to set `request.G`. The click handler works the same way. It stores "com.android.chrome" in `packageName` and passes that local once, to `g.a(this, packageName, serviceConnection)`, whose result decides whether `openCustomTab()` runs. Neither local has any other reader, so each is just an extra name to trace. I plan to write the resource id straight into `request.G`, and to pass the string literal straight to `g.a`.

I considered promoting the Chrome package string to a class constant. I'm not doing that, because it is used only once here, and I want this to be a pure inline. The same kind of cleanup is going into Baccarat in this change: its display option local, its IntentFilter local, and the fully qualified Build references. The `request.G` field receives the id through autoboxing, as it did before. The value passed to `g.a` is unchanged, and so is the fallback to `openCustomTab()`. There is no new logic that needs a dedicated test. I'll just check that the chip image still loads and that the non-formula click still binds to Chrome or falls back.